The capability map built from test plan parameters and script capabilities uses lower-cased names, such as "browsername" instead of "browserName". Selenium capability names are case-sensitive, so the driver probably does not recognise these keys. The map should use the exact Selenium names, while plan parameters keep their existing lower-case names so current test plans still work.

Right now SUPPORTED_PARAMS is built from every field declared on Selenium's CapabilityType, and each value is lower-cased. The capability-building loop uses that lower-case key for three things: the plan parameter lookup, the script-defined fallback, and the key it puts into capabilities. Because of that, the map ends up holding keys like "browsername" rather than "browserName". I want to keep the values as declared in SUPPORTED_PARAMS and lower-case only at the point where the loop calls this.context.getParameter. That way the capabilities map keeps the real Selenium names, and plan parameters are still read under their lower-case names. The other option, keeping the keys lower-case and re-casing them when the map is built, would need a separate mapping and is pointless when CapabilityType already gives the correct spelling.

The fallback lookup, getScriptDefinedParam, now receives the key in its original case. I still need to check how it matches keys in scriptDefinedCaps, since that matching may change. The BROWSER_NAME constant stays lower-case, but its comment should say it matches the lower-case plan parameter key, not a capability key. A test should check three things: a plan parameter "browsername" ends up under "browserName"; a script capability is used when no plan parameter exists; and blank values are still left out.